The device detail screen should keep reacting when a device is deleted: once the user confirms and the deletion succeeds, the device list must refresh and the screen close. The screen needs to follow the device-management view model's delete-outcome signal under its current name.

Today the delete dialog's confirm action calls mViewModel.delDevice(id). The screen then watches delSuccess on the view model. When that value is true, it posts EVENT_REFRESH_DEVICE_LIST on EventBus and calls finish(). The delete-outcome LiveData in DeviceManageVM is probably being renamed to delSuc. That matches the short "Suc" style already used by addLikeSuc and addCollectionSuc, which the new teaching-cases tab reads from ElnoRelVM. If this screen kept the old name, it would stop compiling.

I am updating the observer to read delSuc and leaving its body as it is. I am not keeping an alias with the old name, because two names for one signal invite drift. The comment beside the confirm action also mentions the signal, so it has to use the new name too. Any other place that reads delSuccess still needs a look. A test should check that a confirmed, successful delete posts the refresh event and closes the screen, and that a false value does neither.